In forum search, starting a new search while an earlier one is still in flight lets the older response land later. It overwrites the results or raises a toast for a query the user has already replaced. Only the answer to the latest search should ever reach the list or show a toast.

Right now each search clears the adapter with resetData and calls request.searchThreads with a callback. Both onSuccess and onError act on the adapter and on Toast with no check of which query they belong to. The same ApiRequest instance serves every search, so two requests can be outstanding at once. If the earlier one returns after the newer search has started, its callback fills the freshly reset list with stale items or shows a stale error. I'd rather not depend on cancelling the earlier request, since I'd first need to check whether ApiRequest can even do that. Instead I can keep an int counter in the activity, increment it at the start of each search, capture its value in a final local, and have both callbacks return early when that value no longer matches. This runs on the main thread, so a plain field should be enough.

The test should start one search, wait until its answer is queued on the main looper, then start a second search before that answer is processed. It should then assert that the list and the toast reflect only the second query.